The product detail screen has two sync problems. When a user unfavors a product, the favorite count can show a negative number if it falls below zero. And when a product is deleted elsewhere, a detail screen whose question belongs to that product stays open, because the check compares the wrong id. The count should never go negative, and such screens should close.

In the favor branch of the sync handler, unfavoring decrements favourSum. When the result is zero or less, the code passes it straight to setFavorNum and breaks, so a stale or out-of-order event can put a negative count on the bottom bar. I want to clamp favourSum to zero inside that existing `<= 0` branch before the call. That keeps the single setFavorNum call and the break out of the switch as they are, and I update the comment to match. The clamp does not alter the case where the count lands exactly on zero.

In DelProduct, the else branch compares questionProductId with productDetailResId, the screen's own id. The comment repeats that mistake. The first condition already handles "deleted id equals this product". The second one should close the screen when the question's product id equals delProductId. I make that change and fix the comment too. The empty check on questionProductId stays. delProductId is already known to be empty or mismatched at that point, and an equals call on a non-empty questionProductId with a null delProductId simply returns false.

Tests should cover three cases: unfavoring from 0 or 1 shows 0, a question detail closes when its product is deleted, and an unrelated deletion leaves it open.